The API model classes compute hashCode through a scattered MathUtils helper and import Objects from a j$.util desugaring package, not the standard library. ContestTemplate and its sibling models should rely only on standard Java utilities, so they build and behave predictably without those odd dependencies.

Right now ContestTemplate.hashCode delegates to MathUtils.hash over title, productId, imageUrl and contestRequest, and the class imports Objects from j$.util. The MathUtils helper comes from different packages across the models (util, hashing, yb), which is confusing. java.util.Objects.hash takes varargs and returns the same Arrays.hashCode-style result for these fields, so I can swap to it directly, import java.util.Objects, and drop the util.MathUtils import. Probably nothing else in this class needs MathUtils, but I'll check before removing it.

The same cleanup applies to the sibling models: Contest, News, NewsResponse, the ranking responses and the others. In ContestOrderCreateRequest, toString also uses a DimensionUtils helper that I can replace with plain StringBuilder appends. Forms like hash(new Object[] { ... }) still pass through varargs correctly. A test should check that two ContestTemplates with equal fields, including null ones, produce equal hash codes and compare equal.